The `post` method on `EventBus` names its parameter `eventType`, but callers pass an actual event instance, not a type. Anyone reading the signature or its Javadoc can easily think they should pass a `Class`. The name is misleading and also clashes with the comparison inside, which reads the class of that argument. I want the parameter and its doc to say plainly that it is the event object being delivered. Behaviour must not change.

Right now `post(final Object eventType)` takes the object being broadcast. It loops over a copy of the subscribers and their method lists. For each parameter type it checks whether `eventType.getClass().getName()` equals the parameter class's name. If so, it reads the `Subscribe` annotation's `threadMode` and calls `method.invoke(object, eventType)`. That call happens on the main thread, a background thread, or the current thread. So the argument is always an instance. Calling it a "type" suggests passing `SomeEvent.class`, which would match only subscribers whose parameter type is `Class`, not the intended ones.

The fix is a plain rename to `event`, applied to the `@param` tag and every use. That covers the class-name comparison and the three `invoke` calls, including the two inside the `Runnable` bodies. Those captures still work because the parameter stays `final`. I'm not touching the matching logic. The existing comment says exact class-name matching skips superclasses and interfaces and that a null event throws. Changing either would alter behaviour, and this task is only about clarity. Java callers pass arguments by position, so no call site needs to change. I should still search the project for any docs or comments that mention `eventType`, in case they need the same wording update.

No new behaviour needs testing. It's enough that the class compiles and that an existing post-and-receive check still delivers the same instance on each thread mode.